Several identifiers across the app are misspelled, for example the base adapter class Martino_MyRecylceAdapterBase, its setSelectedPositinVoid method, and GotoNextActivtiy. These make the code harder to read and search. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

The plan details adapter extends the empty base adapter, which is named Martino_MyRecylceAdapterBase. The misspelling sits in the class name itself, so every subclass and import carries it. Renaming the class means its file moves as well. This adapter then needs both its import and its extends clause updated to the corrected name, or it will not compile. The base class also has a no-op setSelectedPositinVoid, which I am renaming to setSelectedPosition. Any caller or override of that method probably needs the same update, and I still have to search the project for them.

I am doing this as a plain rename rather than adding a deprecated alias. The base class is internal to the app, and an alias would keep the bad spelling alive. The same cleanup covers other files: GotoNextActivtiy in the contact activity, TextForGotPassword and RC_SIGN_IN_lOGIN in login, and CURRANT_USER_PURCHASE_TYPE and isValideSubscription in the upgrade screen. These are spelling fixes only. The layout id textForgotPassword stays as it is. A successful compile is the main check. Beyond that, the plan list should still bind its rows and report taps to the listener as before.